The fingerprint unlock dialog no longer builds. The shared classes it relies on have new names and member names across the project: the app context holder, the fingerprint authentication callback and its manager wrapper, the user-action listener, the translator and its lookup method, and the match-strength constant. The dialog still points at the old ones. Sibling screens such as the full-screen lock and the lock-code editor have already moved over. Please bring this dialog in line so the project compiles again. Its behaviour must not change: the same texts, the master-password fallback, and the same start and stop rules for listening.

Right now the dialog builds its translator from ResourceStrings.create() and reads every label through getString. It gets the system service from AppContext.context. It wraps the FingerprintManager in FingerprintHandler.ManagerWrapper and passes that wrapper's fingerprintManager field into a new FingerprintHandler, which also takes the icon, the hint and the dialog itself. In onCreate it picks MatchStrength.DEFAULT and creates a FingerprintUserActionListener. Its listening code clears selfCancelled before calling authenticate, and it sets the sensor icon directly through the handler's icon field. None of these references resolve against the current shared classes. The lock fragment and the lock-code editor already use AppComponents, TranslationLookup.translate and MatchStrength.INSTANCE, so this dialog is simply behind.

I'm doing this as a straight rename and nothing more. I could use the rename as a chance to tidy the dialog: drop the unused local strength in onCreate, or stop building the manager wrapper only to unpack it again. I won't, because each of those is a behaviour question of its own, and I want this step to stay reviewable as "same code, current names". The dialog will now implement InputAccessor.IconCompatParcelizer and FingerprintAuthCallback.Callback. The listener field becomes InputAccessor.read and the listener class becomes hasMatch. What those names mean is unclear to me, but they are the types the shared code now exposes in those roles. So I'll match them and not introduce local aliases. The callback also still takes the trailing (byte) 0 argument, and I'll keep passing it.

Several member names move with the types. The app context becomes App.instance. The wrapper becomes FingerprintAuthCallback.CryptoHolder, and its manager is read through manager. The translator comes from AppComponents.getTranslator(), and each label goes through translate. The cancellation flag is now stopped. Its semantics must not drift. It is set to false just before each new authenticate call. hide() sets it to true right before cancelling the signal and then nulls the signal out. That ordering is what lets the callback tell a self-cancel apart from a real error, so I'll keep it exactly as it is. The enrolment check still reads the callback's fingerprintManager field, and cancellationSignal keeps its name, so that code stays as it is.

The one change that is not purely cosmetic is the icon. The callback now holds it through iconRef, and the dialog has to call get() before setImageResource. That is probably a weak reference, so in principle get() could return null. In practice the dialog only starts listening after the view has been created, and the dialog itself holds the ImageView through its layout, so the reference should still be live. I'll call it the same way the callback presumably does, and I'll note that a null check may be worth adding later if this ever runs after the view is destroyed.

Other files have to move in step, and some already do. The full-screen lock fragment now builds its presenter with MatchStrength and AppComponents.repository, and EditLockCodePreference now uses MatchStrength.INSTANCE. I still need to check that nothing else in the package imports FingerprintHandler, StringResolver or AppContext. If something does, the build will keep failing somewhere other than here.

For verification, the first gate is that the project compiles. Beyond that, a test should confirm four things. The title, hint, button and no-fingerprint texts are requested through translate with the same keys as before. The dialog is not cancelable. Listening starts only once a crypto object has been supplied, with stopped cleared and the fingerprint icon set. And hide() sets stopped, cancels the signal and clears it, while the parent lock view stays up for password entry.